When the screen rotates or the activity is otherwise recreated while a share dialog is open, the dialog comes back without its share link, title, description, logo and business id. The share sheet then shows blank or placeholder content. The dialog should come back showing the same content it had before.

ShareDialog keeps url, title, description, logo and businessId as plain instance fields. It probably gets them through a constructor, as the sibling dialogs do. When the activity is recreated, the FragmentManager rebuilds the fragment without calling that constructor. The fields come back empty, and onCreateView builds the sheet from nothing. The fix is to write all five values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I use onCreate because it runs before onCreateView.

Moving everything into setArguments would also work, but every caller would have to change. Saving the values keeps the call sites as they are and matches what I am doing in PlayOkDialog, ShareExtensionDialog, ShareCouponDialog and PayDialog. Recreation also needs a public no-argument constructor, so I still need to check that ShareDialog has one, as I am adding to some siblings. A test should open the sheet, recreate the activity, and assert the restored content. For example, it can check that the QR image is a real code and not the placeholder.